When a progress pulse is stopped without finishing, the companion views that were dimmed during the pulse stay dim, because they brighten again only on a normal finish. A stop that does not finish should also return those views to their normal, undimmed look.

Today `stop(finishIndefinitely)` only forwards the stop to each `SinglePulseAnimation`. The brightening of companion views happens in `doSingleFadeIn()`, and that is called only from the finish branch, right after `fadeEnd` starts on the target. A stop that does not finish sets `interrupted`, so that branch never runs. Whatever dimming animation the views in `mFadeAnimations` hold therefore stays in effect, and they look dim for good.

When `finishIndefinitely` is false, I will clear the animation on each fade target inside `stop()`. Clearing it drops the applied transformation and snaps the view back to normal. Calling `doSingleFadeIn()` from there would also bring them back, but I only know it from its call site, so whether it would clash with an interrupted pulse needs a look. I keep the finishing path as it is and update the comment there to point to `stop()`. A test should stop a running pulse without finishing and check that each fade target has no animation left. It should also check that the finishing path still runs the fade-in.